The message handler in EditInfoActivity is cluttered with redundant local variables. Each branch copies loadingDialog into a local that shadows the property. The edit-info branch also re-parses the same JSON response into new shadowing locals inside both arms of its result check. This triggers shadowing warnings and makes the code harder to read. The handler should be cleaned up without changing what it does.

Right now every branch of the handler, for UPLOAD_CODE, USER_INFO_CODE and EDIT_INFO_CODE, and the image-selection path, declares `val loadingDialog = loadingDialog`. That copies the inherited property into a same-named local and then calls `loadingDialog!!.dismiss()` or `show()` on it. The local adds nothing. The `!!` throws on null either way, so referring to the property directly behaves the same. In the EDIT_INFO_CODE branch, `jsonObject` is already built from `result` before the code-200 check, yet both the success and failure arms build another `JSONObject(result)` under the same name. That shadows the outer value and parses the string a second time for no reason.

I'll drop the shadowing locals and use the property and the outer `jsonObject` directly. The comment about the base activity being expected to create loadingDialog still applies and stays. The other file has similar dead code, an unused `temp` computed from a string containing a leading zero, which can go in the same cleanup. Nothing here changes behaviour. The toast text, the call to `finish()` and the null-dialog crash all stay as they are. A quick check is enough: the edit-info success and failure paths should show the same `msg` toast as before.